When a member who signs in by member number opens the sign-in screen again, it shows the brand's default email form. They have to switch forms or are confused by the email hint. The form should open on the member-number form when the last person who signed in on this device used a member number. Someone else must still be able to sign in there with an email.

Today LoginActivity picks its form from the intent's EXTRA_FLOW_TYPE and otherwise falls back to getBrandFlowType(). It never looks at who signed in last, so a member-number user gets the brand's email form every time. I want the fallback to check TortevoApplication's last used credentials. If there is a saved username without an "@", I treat it as a member number and pick FlowType.TYPE_XID, telling the two apart the way ReloginTask does. I keep the brand type when the brand uses TYPE_ABC, since that flow probably shouldn't be overridden. An explicit EXTRA_FLOW_TYPE still wins, and null credentials or a null username fall through to the brand type.

One edge case matters: the member-number form has to keep accepting an email login, because another member may share the device. The test should pin down three things. First, with saved email credentials the hint is hint_user_email. Second, with a numeric username the hint is hint_user_xid. Third, typing an email and passcode into that form still signs in, so the last used uuid becomes member-anna. Separately, saving a new profile email must not overwrite a member-number username in the stored credentials. Otherwise this fallback would flip back to the email form. That needs its own test in the club info screens.